On the school work screen, leaving the screen while the school work request is still loading lets the network callback run against a fragment whose views are already gone, which can crash or log errors. The Realm instance opened to clear stored data on a failed request is also left open. The request should stop delivering results once the fragment's view is torn down, and no Realm handle should be leaked.

Right now the fetch in SchoolWorkFragment builds an Observable from AppSchoolWorkService.getdata, subscribes on a new thread, observes on the Android main thread, and throws away what subscribe returns. Nothing ties that subscription to the fragment's lifecycle. If the user navigates away before the response arrives, onNext, onError or onCompleted still fire on the main thread. They probably touch progressBar and the list adapter of a view that no longer exists. Separately, the branch that wipes Realm with beginTransaction, deleteAll and commitTransaction never closes the instance it got, so each pass through that path leaks a Realm reference.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView, before calling super. Checking for null covers the case where the view dies before any fetch started. Checking isUnsubscribed covers a request that already finished. I'm choosing onDestroyView over onDestroy or onDetach because the callbacks work with views, so the view's lifetime is what counts. If the fetch runs again, the field is simply overwritten. The earlier subscription has probably completed by then, but that's worth a look. For Realm, I'll close it right after commitTransaction. A test should rotate the screen or navigate away mid-request and confirm no callback touches the views afterward, and check that Realm reports no open instances after the failure path.